The dynamic-type builder family does not compile against the current DynamicTypeBuilder API. DynamicValueType's builder and toString code still use the old names and call shapes. The DynamicValueType builder should compile against the base API again, and its behaviour should not change: fieldSuffix still counts among the strings that carry variables, and toString output stays the same.

In DynamicValueType, toStringBuilder calls createToStringBuilder as an extension on this. ofDynamicListType passes a named argument dynamicType to DynamicListType.BuilderWithMasterData. The builder also overrides a function getStringsWithVariables. In the base DynamicTypeBuilder, stringsWithVariables is now a property that returns MutableMap<String, AttributeValueType>, and DynamicListType's builder overrides it as a property too. So this override no longer matches anything. The dynamicType argument name is probably stale as well, since the list builder's parameter is most likely innerType. I'll check that. The call shape of createToStringBuilder probably changed to take the object as a parameter, which also needs a check.

I'll turn the override into a property getter. It takes super.stringsWithVariables and adds fieldSuffix as TEXT when it is non-null. I'm keeping the mutable return type because the code writes into the map. A suffix equal to a string the superclass already added still overwrites that entry. Each read of the getter builds a fresh map, so repeated reads don't pile up state. A test should check two cases: with fieldSuffix set, the map contains the suffix as TEXT; with it null, the map equals the base map. It should also check that ofDynamicListType builds a list builder with the given inner type.